Lifecycle callbacks on the base activity are tied to an activity-only listener type. Callbacks should use one shared type for activities, preference views and fragments, so that creation-time dispatch delivers onCreated with the saved state and does not fail on a wrong cast.

Right now, ActivityLifecycleDispatcher walks activity.lifecycleCallbacks backwards. It re-checks the size on each step so a callback can remove itself mid-dispatch, and it skips null entries. It casts every entry to ActivityLifecycleListener. In one loop it only calls getClass() on the cast result, which is unclear in purpose. In the other loop it calls onCreated(activity, savedState). Once the list holds the new shared callback type, whose methods default to doing nothing, those casts point at the wrong type. They could throw ClassCastException or stop compiling.

ActivityFocusDispatcher calls get(i) on the list without any cast, so the list is probably already typed to the shared interface. I'll keep the change small and just retarget both casts to LifecycleCallback. I'll leave the backward walk, the size re-checks and the null checks as they are. Other places that register callbacks or still refer to ActivityLifecycleListener still need a look. A test should pin down that onCreated gets the activity and the saved Bundle with no cast failure. It should also check that a callback removing itself during dispatch doesn't skip or break the others.